The restart wrapper in app.landing that re-runs the landing page article content keeps its page state typed as SectionState. The landing page code now works with app.section.ArticleListState, and ArticleStateContent and its sibling bodies probably expect that type. So the wrapper no longer fits what it calls. It should carry and forward the article list state, so that every variant re-runs its body with the same state it was first composed with, and the landing package builds against the current section state types.

ScreenWrapper is a Function2 that holds the arguments of a landing page composable and, when invoked, picks a body by `variant`. Case 0 calls LandingPagesKt.ArticleStateContent. Case 1 and the default branch call other bodies with the same argument order. The state sits in the oddly named field `tints`, typed as SectionState. The constructor takes a SectionState and each branch reads it into a local of that type. In the landing code around it, the imports now point to ArticleListState, VideoListState and SectionViewModel. The state those bodies receive is therefore probably an ArticleListState, and a SectionState slot in the wrapper is a type mismatch.

The narrowest fix is to change the type in every place it appears: the import, the `tints` field, the constructor parameter, and the three branch locals. I want to keep the field names and order as they are. The comment in case 0 already warns that `section`, `tints` and `wait` do not match their roles and that the calls line up by position. Renaming the fields now would be a wider change that every construction site would have to follow. I considered widening the field to Object and casting at each call, but that only hides the mismatch. A concrete ArticleListState field lets the compiler check every construction site. The constructor parameter can keep the name `sectionState`, since only its type matters to callers. The case 0 comment still names SectionState as what `tints` holds, so I will change it to ArticleListState to keep it truthful.

Other places need a look as well. Every site that builds a ScreenWrapper must now pass an ArticleListState. I also need to confirm that the bodies behind case 1 and the default branch really take ArticleListState in that position, and not some other state type such as VideoListState. Nothing else should move: the `$changed | 1` passed through updateChangedFlags and the dispatch on `variant` stay as they are.

A test should build a ScreenWrapper with a known ArticleListState for each variant and invoke it. It should check that the matching body receives that exact instance in second position, with the modifier first and the padding third. It should also check that `$changed | 1` passes through updateChangedFlags before the call.